The shop screen's drawing and exit code is harder to read than it should be. Every item label wraps a name that is already a string in a redundant string conversion. Several assignments of the message timer carry explicit byte casts on a small literal. The same noise runs through the related item menu and battle code. I want this file cleaned up so the labels and timer resets read plainly. Nothing visible may change: the name-plus-price and name-plus-count labels and the timer value of 11 after leaving the shop must stay exactly as they are.

In ShopScreen, each label for weapons, armor and potions is built with `new StringBuffer(String.valueOf(name))`. Prices are appended after the name: `Integer.toString(10 + 10 * i)` for weapons and armor, and the literal "10" for potions. In the inventory-style section further down, the name is followed by " " and the count from `weaponCounts[i][0]`, `armorCounts[i][0]` or `potionCounts[i][0]`. The three exit paths that reset `selectedTab` and `selectedIndex` also set `messageTimer = (byte) 11`. These paths are one case of the `switch`, and the two branches that set `game.worldView.mode = 1` or `game.gameState = 1`.

None of this wrapping does useful work. The name arrays already hold strings, so `StringBuffer` can take the element directly. The literal 11 is a constant that fits in a byte, so Java allows the assignment without a cast whether `messageTimer` is a byte or something wider. The casts and conversions are just clutter, and they make the price comments harder to line up with the code they describe.

There is one behavioural edge. `String.valueOf` on a null reference yields the text "null", while `new StringBuffer(null)` throws. I need to check how `weaponNames`, `armorNames` and `potionNames` are populated and confirm that every index the loops touch holds a real string. They are probably fixed tables of names, but I need to look before relying on it. If any slot could be null, dropping the wrapper would turn a visible "null" label into a crash inside paint, which is far worse. For the casts, the only risk would be a literal outside byte range, and 11 is comfortably inside.

I am keeping `StringBuffer` rather than switching to string concatenation or `StringBuilder`. The rest of the code uses `StringBuffer` throughout. On this kind of platform the other class may not be available, and concatenation would compile to the same thing anyway. Keeping the construct means the edit touches only the redundant wrapper, and the comment tying the displayed price to the buy step's charge stays accurate. I am also leaving the explicit `(short)` casts that wrap real arithmetic elsewhere alone, because those narrow computed int expressions and are required.

The same cleanup applies to ItemMenu and BattleScreen, so the style stays consistent. ItemMenu has the same label builders plus tab and cursor wrap-around ternaries such as `tab < 0 ? (byte) 2 : tab`. With a byte operand and an int constant that fits in a byte, the conditional expression is already typed byte, so those casts can go too. In BattleScreen, `expRewards` is a byte array, so reading an element into `expGained` needs no cast, and the literal initializers and `(short)5`-style stat values can drop theirs as well.

A test should pin the exact rendered strings for a few indices. For example, it should check that a weapon at index 2 shows its name followed by "30", a potion shows its name followed by "10", and inventory rows show the name, a space, then the count. It should also assert that after each exit path `messageTimer` is 11, `selectedTab` and `selectedIndex` are 0, and the right `gameState` or `worldView.mode` is set. If practical, it should confirm that drawing every entry of each name array does not throw.